The application-style UI test checks that the main frame comes up with its tabs and a showing menu bar. It never checks that the Search tab actually finds anything, or that a search result can be made a favourite. These two behaviours are requirements J-fwui-15 and J-fwui-14. Without coverage, a broken search filter or a dead favourite icon would go unnoticed. The test should search for the welcome application and expect exactly one "Welcome Page" result. It should then click that row's favourite icon and expect "Welcome Page" to appear under the Favourite menu.

The test currently stops once the frame's menu bar is showing. Before that it has already located the tabbed pane, held in `panel`. The Search tab sits at index 2 of that pane, and I expect it to hold a text field and a result table. I'll select that tab and type "Welcome" into the field. The search probably reacts to key releases rather than to document changes, so calling `setText` alone may not trigger it. After setting the text I'll call `keyReleased` on each of the field's key listeners. That avoids depending on focus and on the Robot.

The call that types and reads the results goes inside `StartedProgram.waitFor`, and it is retried until the table holds exactly one row whose first column equals "Welcome Page". The search may update asynchronously, which is why a single check isn't enough. Redoing the typing on each retry is harmless. Requiring a row count of exactly one also catches a filter that fails to narrow the list.

For the favourite step, I'll take the table's cell rectangle for row 0, column 3, which I assume holds the favourite icon. I'll dispatch a MOUSE_CLICKED event with BUTTON1 at the rectangle's centre, on the event thread through `StartedProgram.onEventThread`. That column index is an assumption and still needs a check against the table model. I'll then wait until `ClientCalls.menuItem(frame, "Favourite", "Welcome Page")` returns an item, because the visible effect is the Favourite menu gaining that entry.

The new code needs imports for Rectangle, KeyEvent, KeyListener, MouseEvent and JTextField. If the favourite is persisted between runs, a leftover entry could make the final wait pass without the click doing anything. That is worth keeping in mind.